The helpers that the menu screens use for building sprites, buttons and text have names that misdescribe them. Methods called like plain getters actually create a new object on every call. The button factories are named by screen position ("left", "right", "value", "navigation") rather than by what the control is. The call that attaches an entity to a menu reads differently from the engine's usual child wording. Anyone reading a screen constructor is misled about what is created and what kind of control each button is. The names should say what the helpers do. Every screen should keep exactly the same layout and behaviour.

Right now the settings screen builds itself through a set of factories and helpers. `getBackground` creates the background, `getSprite` creates the menu shadow and menu background, and `createLeftButton`, `createValueButton` and `createRightButton` make each settings row. `createTextBlock` makes the colour label, `createNavigationButton` makes the back and next arrows, and `addEntity` places non-button entities. The player colour is read and written through `getPlayerColor` and `setPlayerColor` on the level config. Functionally this all works. The problem is that the names hide what happens. `getSprite` sounds like a lookup, but every screen calls it and then resizes or positions the result as its own fresh object. "Left" and "right" describe where a button sits, not that it decrements or increments a value.

I'm renaming the calls rather than adding delegating aliases next to the old names. Aliases would leave two names for one behaviour, and the screens would drift between them. A straight rename is noisier, but each call site keeps its arguments unchanged. The new names are `createDecorationSprite`, `createPlainSprite`, `createMinusButton`, `createMediumDisplay`, `createPlusButton`, `createAlignedText`, `createArrowButton` and `addChild`. In each row the ids keep their triple order: value, left, right. The minus button takes the middle id (2, 5, 8, 11) and the plus button the last (3, 6, 9, 12), so `updateDescription` still groups them the same way.

Nothing about layout should move. The description box still goes to x 40 when `offsetX2 > 10` and to 548 otherwise. The shadow panel is still set to 640 and placed at 960 minus its width. The background sprite still sits at `offsetX2 + 20, 10`. The difficulty and map-size lookups still index `difficultyNames` and `mapSizeNames` with the stored values, and the enemy count is still cast to int for display.

The colour accessors become `getSeed` and `setSeed`. That name is less obvious than the others. I'll need to confirm in the config class that these reach the same stored value the old colour accessors did. The constructor and `cycleColor` both index `teamColorsDark` and `teamNames` with it. If the getter returned something outside the colour range, the preview lookup would throw. The wrap logic in `cycleColor` stays as it is. Going below zero jumps to the last entry, and reaching or passing the end goes back to 0.

The same renames have to land everywhere these helpers are used. The title screen moves to `createMenuButton` for its text buttons and `createNamedButton` for its image buttons. The statistics and victory screens switch to `createPlainSprite` and `addChild`. On the victory screen, the progress call in `clearChildren` becomes `playSpecialMusic`, which is worth checking against what the old `complete` did before the 5f callback fires. Other callers of the old names probably exist outside these screens and still need a sweep, because the build will fail on any I miss.

A test should pin down that the settings screen places its entities at the same coordinates for a background value above 10 and at or below 10. It should also check that `cycleColor(-1)` from index 0 lands on the last colour and that stepping past the end returns to 0. Finally, the value written by `setSeed` should be the one read back when the screen is rebuilt, so the chosen colour and its label persist.